The connection log screen still reads its two log lines through the device manager's old accessors, which no longer match its reworked API. The screen should show the accumulated connection log and the send log, with the existing placeholder text when either is empty.

Right now the screen fills the connect message from DeviceManager.getConnectLog() and the result message from DeviceManager.getConnectResult(). Each falls back to a string resource (no_connect_log or see_common_steps) when TextUtils.isEmpty reports null or empty. The device manager's surface is being renamed across the app. Logging goes through appendLog, for example the WiFi bind and unbind messages in WifiUtils. The readable side is getLog, and the result text probably now comes from getSendLog. I could keep aliases with the old names in DeviceManager, but that leaves two names for one thing. Every other caller is moving to the new names too, so I'm updating this call site.

The empty-value fallbacks stay exactly as they are. Other call sites have already had the same treatment, such as the downloader's Callback with onSuccess and onFailure, and the isConnected and isConnecting checks. A test should pin down three things. With an empty log the placeholder shows. Text passed to appendLog appears in tv_connect_msg. An empty send log shows see_common_steps.